The test toneWrittenStaysOnItsFrequencyAfterMinutesOfTone in DrainTest is unreliable. Activities from earlier tests in the same run are never destroyed, so their tone tasks keep running, occupy the task pool and add their writes to the counts this test checks. The test should run isolated from that leftover state so its result depends only on its own tone.

The test starts with pay() and select(1), plays a tone for minutes of simulated time, and checks writes seen through the HeardTrack shadow. The home screens that other tests launch are probably left alive, not torn down. Their tone tasks then keep the shared task pool busy and their writes reach the same track counts, so the frequency check picks up audio this test never produced. I could tear down every activity in an @After or reset the pool and the shadow counters by hand. That touches every test and relies on knowing every place a task can survive.

A cheaper fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. A different graphics mode gives the test its own sandbox, so state from the other tests' activities does not carry over. The other tests keep their current mode. I'll add a comment saying that the sandbox, not rendering, is the point, so nobody removes it as unused. The assertions stay the same.